The minimum user-session duration check in the session-end callback uses a hard-coded 1000 instead of the shared threshold constant. If the threshold is ever tuned, this callback would silently keep its own value. The callback should follow the single configured threshold.

Right now `onSessionEnd` in the `mUserSessionEnded` listener drops any session whose `endTime - startTime` is not greater than a literal 1000. The comment even admits that the number mirrors `USER_SESSION_THRESHOLD_MILLIS` without using it. So two sources define "too short to report", and they can drift apart. The fix is to compare against `USER_SESSION_THRESHOLD_MILLIS` directly and trim the comment. I keep the strict greater-than so that a session of exactly the threshold is still dropped, as it is today. I also need to confirm that the constant is reachable from this class, through an import or a shared helper. I should check that its value is 1000 so that behaviour does not change.

A test should end a session that lasts exactly the threshold and expect nothing to be recorded. It should end one that lasts one millisecond longer and expect the token lookup and reporting path to run. The rest of the body, including the handling when no `GCMSession` registration token is available, stays as it is.